In the error prompt shown while processing messages to be sent, the handling of the user's answer depends on bare numbers 5 and 6 for "yes to all" and "no". These are hard to read and could silently drift from the dialog's real result codes. Each case should name the answer it handles.

The error prompt is built with the button spec "YES YES_ALL NO ", and a switch on its result sets skipAllErrors when the answer is 5 and breaks out of the labelled rows loop when it is 6. Any other value falls through to continue. Only the comment says which button each number stands for, so anyone reading the switch has to trust the comment. If the dialog's numbering ever changes, the comment and the code go stale together. I'm switching the cases to SPDialog.YES_ALL and SPDialog.NO, which the dialog class already exposes as named results, and trimming the comment so it no longer repeats the numbers.

I still need to check that those constants really equal 5 and 6 and are compile-time constants. If they aren't, the switch won't compile, or the mapping would quietly change. The default branch stays as it is. A test should confirm that YES_ALL stops later prompts, NO leaves the loop, and YES continues.